When a coroutine that is running a request through handleRequest is cancelled, the cancellation comes back as a Left failure value instead of stopping the coroutine. A cancelled request should simply end, so nothing gets written back and callers stop treating cancellations as real errors.

Right now handleRequest wraps requestFunc in a try that catches every Throwable and maps it through a when. That when checks UnknownHostException, timeouts and HttpException, and anything else probably falls into a generic Left. A CancellationException thrown from a suspension point such as delay is caught the same way, so the coroutine does not unwind. The code after handleRequest then runs anyway and stores a Left. This breaks structured cancellation and probably shows spurious errors after a screen is gone. I'd rather keep catching Throwable than narrow it to specific types, because callers rely on the promise that nothing else escapes. So I'll put a CancellationException branch first in the when that rethrows, and update the KDoc to say so.

The test should launch handleRequest around a long delay, yield, cancel the job, and assert that the result variable stays null, meaning no Left was ever assigned.